The list instrumentation tests do not really exercise search results or friends-list paging. The search screen only gets the same generic paging check as the other lists, so nobody verifies that results fill a page, that paging really moves the page label, or that a result row opens its profile. The friends test assumes every friend is loaded at once. The tests should cover these flows as a user sees them.

Right now the search test calls the shared pages helper with next and previous, just as the "seen" list does. After that it only checks that the filter button opens Filtering. Because every user on the test server shows up as a search result, I can assert more here. I'll wait for the grid to hold 20 rows, note the pgnb label, press next once and wait until the label changes. Then I press previous and wait until the label differs from the second value and the grid is back to 20. Finally I read the usernamei text from row 0 through the adapter's getView, tap that name, and check profileOf. I read the name from the row instead of hard-coding a Crowd entry because result order is probably not something I should rely on.

For friends, the grid seems to load 20 at first and fetch more only when the user scrolls near the end. So I wait for 20, call setSelection(19), and then wait for 21 before tapping Crowd.others[3]. A test should pin down the first page size, the label changing in both directions, and that scrolling triggers the next load.